The KrakenD error interceptor no longer builds against the current shared APIs. The error model's constructor parameters, the Endpoint annotation's accessor, and the way the retry-policy provider is looked up all differ from what the interceptor expects. Neighbouring networking code (logging, token refresh, error mapping) needs the same alignment. The interceptor should compile again and behave exactly as before: gateway errors become retryable error responses when the policy allows, and pass through unchanged otherwise.

Today processKrakenDError asks the provider for the request's retry policy with index syntax, provider[request], both for the attempt check and for the allRetryable check on parsed errors. createErrorDto builds an ErrorDto with errorCode and krakenDErrorRawJson. The KrakenD endpoint check calls type() on the Endpoint annotation. None of these match the current declarations: the provider's get is probably no longer an operator, ErrorDto's parameters are now codeLegacy and messageCamelCase (names whose intent is unclear, but they are what the model declares), and Endpoint exposes type as a property.

I'll make the smallest edits that match those declarations: an explicit provider.get(request) in both places, the renamed ErrorDto arguments carrying the same values (the status code as a string, and the raw error text), and the property access to type. I won't add an operator back to the provider or restore aliases on ErrorDto, because the other networking callers are being moved to the new shapes too. Every call site in the other networking code needs the same treatment, including the tag lookups by Java class, auth and type as properties, and the ErrorDto code accessor.

The logic stays as it is. Unauthorized is still rewritten whatever the retryability. Errors are still rewritten only when there is no successful data and every error counts as retryable. Once the policy refuses the attempt, the original response still passes through. A test should pin down that the rewritten body carries the status code and error text in the renamed fields, and that the KrakenD detection still turns on the first Endpoint annotation.